When the rRNA filter runs in blastx mode, it fails to produce a usable protein reference from a nucleotide FASTA. Transeq is pointed at the wrong input: the "_aa" file that does not exist yet, instead of the DNA FASTA. Its output also lands at a doubled "_aa_aa" name. Even when protein index files already exist, the database gets labelled as blastN, so the search type does not match. As a result, reads that come from the SSU/LSU references are not tagged by the filter. Blastx mode should translate the reference, build or reuse a protein database labelled blastX, and tag those reads correctly.

In this path the code first checks for protein index files, either .phr/.pin/.psq or the .00.* volume variants. If they exist, it calls createFakeDatabase, but with the type "blastN" even though these are protein indices. If they are missing, it reassigns fastaFile to fastaFile + "_aa". When that file is not executable, it calls transeq with the reassigned fastaFile as input, which is the not-yet-translated "_aa" path, and with fastaFile + "_aa" as output. So transeq reads a nonexistent or wrong file and writes to "_aa_aa", and the later steps never find a translated file where they expect it. The branch for a directory chosen by the user also creates its database with "blastN".

My fix keeps the original nucleotide file in a local dnaFile before the reassignment. I then call callTranseq(dnaFile, fastaFile.getAbsolutePath()), so the translation is written to exactly the "_aa" path the rest of the code uses. Both the fake-database and the new-database calls switch to "blastX". I considered changing what fastaFile points to instead, but later code relies on fastaFile naming the "_aa" file, so a separate handle to the DNA file is the smaller change. I'm leaving the canExecute test as it is. It is an odd way to check for existence, but it still covers the case where the file is missing. The writable-parent check and the savingDir branch also stay as they are, apart from the type label. In that branch, fastaFile there probably still needs a look, because it appends "_aa" again in a chosen directory.

A test should build the SSU reference without stop codons and translate it with transeq. It should then run blastx against a project that stores the data, and assert that only the reads cut from the SSU reference carry the filter tag and that the tool run is recorded. That proves both the input/output fix for transeq and the database type are correct.